The paged list screen has two problems. Paging through a list of IDs always slices 20 entries per page, whatever page size the caller passes in, so callers asking for a different size get the wrong IDs. Image load callbacks also crash when a photo item has no tooltip. Paging should honour the requested page size, and items without a tooltip should be skipped.

In joinPage the caller passes pageSize, but the method never reads it. The guard, the start index and the end index are all computed from the literal 20. A caller with any other page size gets a window of 20 IDs at offsets of 20 per page, so pages overlap or skip entries. Using pageSize in all three places fixes this. The start is (pageNumber - 1) * pageSize, the end is capped by Math.min at ids.length, and the guard still rejects pages that start past the end. Callers that pass 20 keep their exact behaviour. A test should call joinPage with pageSize other than 20 and check the slice boundaries, the last partial page, and a page number just beyond the array.

Separately, both image callbacks walk the items in mode 0 and call item.tooltip.equals(key) on each PhotoItem. If a PhotoItem has a null tooltip, that throws a NullPointerException and aborts the loop, so later matching items never get their image or placeholder. Adding a null check before equals lets those items be skipped. Flipping to key.equals(item.tooltip) would instead move the risk onto key, and I'm not sure key is never null. A test should include a tooltip-less PhotoItem before a matching one and confirm the matching item is still updated.